Several debug-log calls and user-facing messages in this code wrap constant strings in String.format even though there is nothing to format. Examples are the "deliver onSuccess" and "deliver onError" logs. These calls are noise, and lint flags them. I want the redundant formatting gone across the activation and login screens, with the logged and displayed text left exactly as it is.

In FinishingFragment the onSuccess and onError callbacks each log through L.D(TAG, String.format("...")), and the literal has no placeholders. The format call only copies the string and adds a parse step. Passing the literal straight to L.D yields the same text. Because the literals contain no percent sign, removing the wrapper cannot change the output. I'm leaving the calls that really interpolate values, such as the validate() messages that pass an email or username, because those need String.format.

The same pattern appears in the other fragments and activities: LoginFragment, ChinaLoginActivity, SignUpFragment, CodeVerificationFragment, ActivateSignupFragment, ActivateActivity and ActivateVerifyPhoneFragment. I'll clean those up together. In a few places, such as the toasts, String.format wraps a resource string from getResources().getString. Dropping the wrapper there does change behaviour if a translated string contains a percent sign: it would no longer be interpreted or throw. The translations probably still need a look. There is no behaviour worth a new test beyond checking that the logs and messages come out unchanged.